The fingerprint dialog keeps its authentication callback in a field called mSelfCancelled. That name suggests the callback deals only with self-cancellation, yet it handles errors, help, failures and success. Anyone reading or maintaining the dialog is misled. The field should have a name that says what it holds, with behaviour left unchanged.

FingerprintDialog builds a FingerprintManager.AuthenticationCallback in its constructor and passes it to mManager.authenticate together with mCancellationSignal. The callback's comments say that error, help and failure all show the same toast, and that an error closes the dialog. Nothing about it is limited to the dialog cancelling itself. The name mSelfCancelled is probably left over from an earlier narrower use, and it now describes the field wrongly. I am renaming it to mAuthCallback, which matches the type and its role. I could also add a comment at the declaration, but a comment does not fix a misleading identifier at every place it is used.

The field is package-private, not private, so other code in the same package could refer to it. I need to search the project for mSelfCancelled and update any such uses. No other file changes along with this one, so I must check that nothing still uses the old name. This is only a rename, so no behaviour changes. The test I care about is that the project compiles and fingerprint authentication still reaches the same callback.